The split-tender screen fails in several ways. It cannot be built while no payment gateway is set, because the column setup throws. When anything inside the credit or debit submit handler throws, the cashier gets no message, the split fee stays applied and the amount fields keep altered values. Credit can also be stuck unable to submit again. Credentials containing characters such as & or = corrupt the gateway and void request URLs. Voiding a row can throw when the row-name list is too short. Each of these should degrade cleanly: no crash, a clear retry message, correct amounts, well-formed requests.

The column setup for the split-tender table calls ActivePaymentGateway.equals against "PAYGISTIX CLIENT" and "PAYGISTIX" before adding the optional Void column. The comment already warns that a null gateway throws there. I don't want to rely on every caller setting it first. Flipping the comparison so the literal is the receiver means a null gateway matches neither name. It then falls through to the vNext check, so the table gets three columns unless vNext is on. The comment about index 3 still holds.

In the credit handler, the catch block ends the handler silently. It leaves creditsubmitFlag set, even though preventReSubmit relies on that flag being cleared, and it leaves any fee that tenderFeeCheck added. The debit handler's catch is empty. The PAX failure paths already show how to recover: write the initial amount back into the amount field. I want the catch blocks to do the same. That means clearing isSplitTransSuccess (and creditsubmitFlag for credit) and showing "Some exception occurred. Please re-try the transaction.". When the data is not from prepaid and the parent is a JFrameExchangeSale, they should also call deleteSplitFee, restore jTextFieldAmount from initialAmount, and reset jTextFieldTotalAmt from the absolute value of the parent's net total. To make this work, initialAmount has to be declared before the try in both handlers rather than inside it. The catch also parses jTextFieldNetTotal with Double.valueOf, which assumes that field holds a number. That is probably true whenever a split tender is open, but it needs a look.

The gateway URLs concatenate username and password as they are; only FileName goes through URLEncoder. A password containing & or = splits into extra query parameters, and a space makes the URL malformed. In the refund/sale URL builder, I'll encode both values once at the top of the try, so every endpoint branch picks them up. I'll do it through a small encodeQueryValue helper that probably wraps URLEncoder with UTF-8. The void request builds its URL outside the try. Encoding can throw a checked exception, so I'll move the try up to cover the append. I'll leave the other values (amount, PNRef) untouched, matching the existing comment, which I'll update to say the credentials are encoded now. The captureall URL elsewhere in the menu management screen needs the same treatment, so all gateway calls agree.

After a void, the code removes rowNames.get(row) when rowNames.size() >= row. When the size equals row, remove(row) is out of bounds. Both void paths use that same check, so both need the bound changed to a strict greater-than.

I'm not adding a null check on ActivePaymentGateway elsewhere or restructuring the handlers. Constant-first equals is the narrowest fix. The PAX restore logic already exists, and mirroring it in the catch keeps the recovery behaviour consistent.

Tests should pin down several things. Building the table with a null gateway and vNext off gives three columns and no exception. An exception thrown after tenderFeeCheck in the credit path shows the message, clears creditsubmitFlag so a second click is accepted, removes the split fee and restores the original amount. Debit should behave the same way. A password such as "a&b=c" appears percent-encoded in the credit, debit, EBT and void URLs. Voiding the last row, when rowNames holds exactly that many entries as the row index, no longer throws.